The audio apps settings adapter is hard to read and maintain. Its image loader field and constructor parameter use an unclear type named `b.d.a.i`. Its null checks call one-letter methods on a `d.w.c.Intrinsics` import, such as `e`, `d` and `l`. The binding flush is a bare `i()`. Nobody can tell from the code what these calls do. The sibling web radio and podcast adapters are being moved to the standard Glide, Kotlin and data binding names, and this adapter should match them. Behaviour must not change: the same parameters are checked, with the same messages and the same throws.

This adapter already extends `RecyclerView.Adapter` and overrides `onBindViewHolder` and `onCreateViewHolder` under their real names. The rest of it still uses unclear identifiers. The `glide` field, the constructor parameter and the local copies in `onCreateViewHolder` are all typed `b.d.a.i`. Every null check goes through `Intrinsics` imported from `d.w.c`. `onBindViewHolder` ends with `binding.i()`. Reading the holder wiring means guessing what each letter stands for. The neighbouring `WebRadioAdapter`, `PodcastAdapter` and `PodcastContentAdapter` are moving to `RequestManager` and `kotlin.jvm.internal.Intrinsics`, so leaving this one behind would split the codebase across two vocabularies.

The mapping follows from how each call is used. The parameter checks all carry a parameter name as their message ("data", "holder", "parent", "glide", "app", "audioSettingsListener"), so `e` becomes `checkNotNullParameter`. The checks on values pulled out of an expression, the list element and the inflated binding, carry the source expression as text, so `d` becomes `checkNotNullExpressionValue`. The `l` call sits in the branch where the lateinit-style `audioSettingsListener` is null, so it becomes `throwUninitializedPropertyAccessException`. The final call on the binding after setting the item, presenter and glide is the flush, so `i()` becomes `executePendingBindings()`. The glide type becomes `com.bumptech.glide.RequestManager`, matching the other adapters and whatever `AudioAppsViewHolder` and the binding's `setItem` accept.

I am deliberately keeping this a rename with no restructuring. The redundant locals stay: `audioAppsSettingsCallback2`, `glideRequests2` and `audioAppsSettingsItem2`. So do the duplicated parent check and the `throw null` after the uninitialized-property call. Folding them together is tempting, but doing it in the same pass would make the rename harder to review. The sibling adapters switch their inflation to `DataBindingUtil.inflate`. Here the call to `ViewDataBinding.inflateInternal` is left untouched, and whether it should follow them still needs a look.

On edge cases, the control flow must stay the same. A null `glide` passed to the constructor should still fail at the constructor check with "glide". `updateItems` still does an unchecked cast to a list of `AudioAppsSettingsItem`, then clears and refills `audioApps` and notifies. A list of the wrong element type still fails only when a row is bound. In `onCreateViewHolder`, a missing listener now plainly throws from `throwUninitializedPropertyAccessException`, which makes the trailing `throw null` unreachable. The nearby comment says this path ends in a NullPointerException. I should recheck that wording against what the named call actually throws, so the comment does not mislead.

Beyond this file, `AudioAppsViewHolder` and `AudioAppSettingsItemBinding` probably need their glide type changed to `RequestManager` too, or the constructor call and `setItem` will not compile. Whatever code builds this adapter has to pass a `RequestManager`. The `d.w.c.Intrinsics` import must go entirely, so that no class still resolves against it. The `RequestManager` import lands after the `java.util` imports, which is harmless but worth tidying.

A test should pin down the unchanged behaviour. Constructing with a null request manager should throw and name "glide". Calling `onCreateViewHolder` before `audioSettingsListener` is set should throw and name "audioSettingsListener". After `updateItems` with a list of items, the adapter should hold exactly those items, with earlier contents gone. Binding a position should set the settings item, presenter and glide on the binding and flush it.